Several observer and click-listener classes for the fragments copy their `fragment` field into a long-named local variable at the top of the method and then use only that local. This adds noise, makes the methods longer to read, and differs from how the rest of the class refers to its fragment. I want these methods to use the `fragment` field directly, with no change in behaviour. The offline caption observer should still show cached captions, toggle the no-network indicators and show the "Caption not found." toast exactly as it does now.

In `AapamauDatabaseObserver.onChanged`, the first statement copies `this.fragment` into a local `aapamauFragment`, and every later access goes through that local. That covers `hideProgress`, `iv_fullScreen`, `noNetworkImage`, `noConnectionText`, `statusList`, `getArgs()`, `mAdapter` and `requireContext()`. The local does nothing the field can't do. It only adds a long name that hides the fact that this is simply the observer's fragment. The sibling classes have the same pattern: `AapamauStateObserver` has `aapamauFragment`, `MandauDatabaseObserver` has `mandauFragment`, and `FullScreenShareClickListener` has `fullScreenFragment`. The listener also reads `FullScreenFragment.firstPage` into a local that it never uses.

The plan is to delete the alias and use `fragment` at each site, keeping the logic otherwise identical. The code itself suggests another route: keep the alias and give it a shorter name. That still leaves two names for one object in every method. Using the field directly matches how the constructor-injected reference is meant to be read, so I'm not taking that route. In the share listener I'll also drop the unused `firstPage` read, because nothing in `onClick` depends on it.

The one behavioural difference worth checking is that a local snapshot is read once, while the field is re-read at each use. If `fragment` is final, or is set only in the constructor, the two forms are the same. That is probably the case, but I'll confirm the field declaration in each class before relying on it. Nothing in `onChanged` assigns the field, so within a single call every read resolves to the same fragment either way. Where `checkNotNullParameter(fragment, "this$0")` is used, it now checks the field directly, which is the same value the alias held.

The edge cases stay exactly as they are. A non-empty list hides progress and enables `iv_fullScreen`. It reads only `captionList` from the first entity, hides `noNetworkImage` and `noConnectionText` with visibility 4, clears `statusList`, and refills it with items whose category matches `getArgs().intentData.getName()`. With at least one match it calls `setItems` on `mAdapter`, otherwise it shows the "Caption not found." toast. An empty list sets both indicators back to visibility 0 and leaves `statusList` and the adapter untouched. Uninitialized views still go through `throwUninitializedPropertyAccessException` with the same property names. I'm not changing the fixed "motivation" category or any other logic here, since this work is purely about how the fragment is referenced.

Beyond the four classes above, I'll search the other fragment observers and listeners for the same alias-at-entry pattern. The aim is for the cleanup to be consistent rather than partial. Each converted method must compile with no leftover reference to the old local name. That is the main risk in a mechanical rename like this.

For tests, I want the observable behaviour pinned so the refactor can be shown to be neutral. For the database observer: a non-empty list with matching captions populates the adapter. A non-empty list with no matches produces the toast. A repeated emission does not duplicate entries, because `statusList` is cleared first. An empty list makes both no-network views visible. Similar checks for the state observer's `Resource.Success` and `Resource.Error` paths and for the share click would confirm that the siblings behave as before.